The dispatch step interface and its implementations disagree: TaskEventHandler overrides onDrain, onTaskStarted, onTaskPaused, onTaskFinished and onTaskRemoved, but the interface still declares init and the try* methods. The dispatch code does not compile. The contract should match the handler again so the dispatcher can drive its steps.

DispatchStep still declares init, tryCreate, tryPause, tryRetry(task, forceRetry) and tryStart. TaskEventHandler already marks onDrain, onTaskStarted, onTaskPaused, onTaskFinished and onTaskRemoved with @Override, and its body calls the same names on the manager. Those @Override annotations cannot bind, so it fails to compile. The handler and its comments are the more current side, so I rename the interface to match rather than rename the handler back. The second parameter of onTaskFinished becomes deleteFile, not forceRetry. That fits the handler's rule: state 5 passes false and keeps the file, and state 4 deletes it.

Other code has to follow. DownloadDispatcher's loops must call the new names: CODE_FIRST goes to onTaskStarted, CODE_SECOND to onTaskRemoved, CODE_THIRD to onTaskPaused, and CODE_FOURTH to onTaskFinished with msg.arg1 == 1. Initialisation uses onDrain and still stops at the first step that returns true. In the handler, the manager calls become restoreAllTasks, createTask, resumeTask, removeTask and pauseTask. Routing CODE_SECOND to onTaskRemoved and then to resumeTask reads oddly, and that pairing probably needs a look. Any other DispatchStep implementers also need checking.

A test should pin down which step method each message code reaches, the arg1 to deleteFile mapping, and the stop at the first step that returns true.